The call screening misbehaves in three cases. A blank line in the black/white list file matches any unknown caller, because such a caller has an empty name. A phone whose contacts provider returns no cursor crashes the receiver during caller lookup. Choosing "end call" on a device without the hidden telephony interface breaks handling. In each case the call should still be screened normally, and the ringer restored when the call ends.

The list file is split on '\r' into blackList and whiteList. split drops trailing empty strings but keeps interior ones, so a file like "Bob Lin\r\r0955666777…" puts "" into a list. An unknown caller's callerName is empty, so it matches that entry. That silences strangers in the blacklist mode and lets them through in the whitelist mode. I can filter the "" entries out once, right after building each ArrayList, rather than guard every comparison. Because the lists are copied into real ArrayLists, removeAll works on them. In the lookup, cur.close() runs after the block that reads the cursor, so a null cursor throws. I'm moving the close into that block, which probably already runs only with a cursor.

For blocking, endCall() is called whenever blockAction is "1". When telephony is null, that throws a NullPointerException the RemoteException catch does not handle. It probably aborts the rest of handling, so the ringer isn't restored on idle. When telephony is null, I fall back to silencing only. Tests should cover blank list lines under both modes, a null contacts cursor that still offers the number, and block_action "1" silencing on ring and restoring on idle.